The factory methods on VideoPlayFragment's Companion take parameters with meaningless names like str, i11 and i12. Anyone reading or calling them has to guess which value is the video URL, which is the index and which is the default-argument mask. Give them descriptive names so the code explains itself, with behaviour left exactly as it is.

Right now newInstance takes a String and an int, checks the string is non-null under the label "url", and puts them into a Bundle under ARG_VIDEO_URL and ARG_INDEX. The helper newInstance$default takes the companion, the same two values, an int bit mask and an Object. When bit 2 of the mask is set, it replaces the index with 0 and then forwards the call. The names str, i11 and i12 hide all of this. The literal "url" in the null check already hints at the right name for the string.

I'm only renaming the parameters, to url, index and mask, and updating every use inside the two bodies. I'm not changing signatures, types, the synthetic marker, the bundle keys or the "url" message, so callers and the default-argument path behave exactly as before. Java parameter names don't affect binary compatibility, so nothing outside these methods needs to change. A test could check that newInstance$default with bit 2 set yields index 0 in the arguments, and that an explicit index and URL round-trip through the Bundle.